The login result handed back to the account authenticator, and the intent that relaunches the app after login, are built from hard-coded string keys and action/category names. Typos in these would silently break account registration or the relaunch. They should use the platform-defined names instead, so the code reads clearly and stays in step with the framework. Behaviour must not change.

Right now StsTokenConsumer fills the result Intent with literal strings: "booleanResult", "authAccount", "accountType" and "authtoken", plus a custom "tokenType". In the other branch, the relaunch intent uses "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" as literals. These values match what the framework defines. So nothing is broken at runtime, but a reader can't tell that these are the AccountManager contract keys. A single misspelling would also fail with no error. I'll swap them for AccountManager.KEY_BOOLEAN_RESULT, KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN, and for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. That means adding the android.accounts.AccountManager import, since Intent is already imported.

"tokenType" has no framework counterpart, so it stays as a literal. Whatever reads it, probably the authenticator activity or code that consumes setLoginResultAndFinish, needs a look to confirm it still agrees. Because the constant values equal the old strings, the extras' keys are unchanged. Nothing else should need updating. A test could check that the result intent has the expected extras under the AccountManager keys, with the account name, type and access token. For the relaunch intent, it should check ACTION_MAIN, CATEGORY_LAUNCHER and the MainActivity component.